Several click handlers and callbacks across the settings and navigation screens use meaningless parameter names such as p0 and arg0. There is also a mismatched one, where a Stream parameter is called subject. This makes the code harder to read and review, and IDE hints show confusing names. I want these parameters to carry clear, conventional names that match their type and purpose, so the listener code reads consistently across fragments. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the settings view binding, each bound view (share app, logout, control center, about, report bug, contact us, clear cache, debug info) gets a DebouncingOnClickListener. Its doClick override takes a View named p0, and that parameter is never used. Each body only calls the matching method on target, such as shareApp or logout. The navigation drawer binding has the same p0 pattern for loadProfile. In other places the names are misleading rather than opaque. StreamsListener.onStreamSelected takes a Stream but calls it subject, right next to onSubjectSelected(Course course). The downloads fragment's onServiceDisconnected calls its ComponentName arg0.

The fix is to rename the parameters: v for the click handlers, stream for the stream callback, and className for the ComponentName. In Java, parameter names in an override or in an interface method are not part of the signature. Implementers of StreamsListener are therefore unaffected, and so is dispatch through DebouncingOnClickListener. I considered also changing the bodies to use the view argument, but every handler ignores it and calls target directly, and nothing in the code gives a reason to change that. So I am renaming only. I am also leaving the comment and the bound = false logic in onServiceDisconnected untouched.

I need to make sure the renamed parameters do not shadow anything the bodies use. In the binding classes the enclosing constructor already has a local named view. Naming the inner parameter v rather than view avoids shadowing it, which is why I picked v. No body references the old names, so nothing else needs editing. No test can observe parameter names. The thing to confirm is that the project compiles and that the click actions and the service disconnect flag behave as before.